The adapter that shows app lists takes its category in a field and constructor parameter called `dString`. The name says nothing about what the value is for, so it is easy to pass the wrong string. The parameter and field should carry a name that says they select the category, and behaviour should stay the same.

First3ListAdapter stores the string from its constructor and switches on it in getView to choose which list fills each row, with keys like "Tool" and "Usefull". The name `dString` hides that role. The Javadoc and the inline comment about a null value repeat the vague name, so anyone reading getView has to trace it back to learn what it means. I'm renaming the field, the constructor parameter, and every mention in those comments to `category`. I'm not switching to an enum. That would change the constructor signature every caller relies on and would change how keys are matched. I want a rename only.

The switch keys stay exact and case-sensitive. An unknown value still leaves rows as inflated, and null still throws a NullPointerException outside any try. The rename should change none of that. Callers pass the value by position, so they keep working as they are. A quick test that builds the adapter with "Tool" and checks the text bound to a row is enough to show nothing moved.